The alert-message request for the campaign activity screen still uses the older generated protobuf response class and the older model converter, and it posts to the secondary business URL. The other request helpers that talk to the business server (current activity, day-listen list, user voice) are moving to the nano-generated response types and the current business endpoint at the same time. Alert messages need to follow them, so that the client sends every "/activity" call to one server and parses the response the same way. That way the old message classes and conversion path can be retired.

GetAlertMessageRequestHelper builds a proto request with path "1102". It declares AlertMessageProtos.Response as the response type and sends it to BusinessUrlConfig.getBusinessUrl2() plus "/activity". Its AlertMessageResponseParser subclasses PbResultHandler and passes response.result to ModelConverter.convertAlertMessages, which produces the List<AlertMessage> handed to the callback. The sibling current-activity helper uses the same "/activity" route with path "1101". It is being moved to GetCurrentActivityResponseProto and ProtoEntityParser, and to getBusinessUrl(). If alert messages stay behind, the two activity calls would go to different base URLs and be parsed by different converters.

I will follow the pattern of the sibling helpers rather than keep a thin adapter over the old classes. I switch the response class to GetAlertMessageResponseProto.GetAlertMessageResponse, in the generated.pb.nano package. I change the parser's generic type and its parseResult signature to match, and I build the models with ProtoEntityParser.parseAlertMessageList. The list sits in a field called msgs rather than result, so the accessor changes as well as the converter. I keep the path, version, reuse, sync flag, name, params and body exactly as they are. Only the base URL moves from getBusinessUrl2() to getBusinessUrl().

An edge case to check is empty or missing msgs. The day-listen parser notes that an empty array gives null. I should confirm whether parseAlertMessageList behaves the same way, and whether the alert-message callback copes with a null list as well as an empty one. I also need to make sure ProtoEntityParser really has parseAlertMessageList, and that it fills AlertMessage with the same fields ModelConverter did. The imports of ModelConverter and AlertMessageProtos go away. Once every caller has moved, the old proto and converter can probably be removed, but that is for later.

A test should feed a GetAlertMessageResponse with a few msgs entries into AlertMessageResponseParser and assert the resulting AlertMessage fields. It should also cover an empty msgs array so the null-versus-empty contract is pinned down. It is worth asserting that the built request targets getBusinessUrl() plus "/activity" with path "1102".